The gift-bag page no longer builds against the shared helpers it uses. The HTTP helper's post call, the banner header, the web-view entry point and the image-size helper have all changed shape. The page should compile again and behave as before: load the gift code list, size the banner images proportionally, and open the exchange page in the in-app browser.

Today onNetRequest calls post with two type arguments, both GivingEntity. It reads the header's frame as a property, opens the browser with a named argument path, and calls computerImgSize as a free function that takes the context first. The helpers behind these calls now have different signatures. post takes a single response type. The header probably exposes its frame through a plain getFrameView() function rather than a property. WebViewActivity.entry names the parameter url. computerImgSize is an extension on Context. Other callers across the SDK are being moved the same way, for example TuhDangScrip.getContext() in place of the property and companion forms. So the right fix is to follow the new signatures here, not to add shims that keep the old ones alive.

The behaviour must stay identical. The request still deserializes into GivingEntity through DataModel. The header frame is still null-checked before onResize. The web path built by webPath() is still logged and passed through unchanged, now under url. onReSizeBanner still asks for each image's size in turn, takes the max width and height, and moves on to index + 1, using TuhDangScrip.getContext() as the receiver. A test should confirm that the page compiles and that a successful response fills the list. It should also check that the banner size ends up as the maximum over all images, and that tapping the exchange entry opens the browser with the built web path.